The image and album object code is harder to read and maintain than it should be. Locals have cryptic or misleading names such as chldrn, aop, massSkinDir, and the half-German sAspekt and dDim in the crop helper. Several casts are redundant. One iterator is raw. Scaling methods are passed as bare string literals, spelled again in other classes. This clutters the code, triggers compiler warnings, and invites typos in strings that must match exactly. I want this cleaned up with no change in behaviour: thumbnails, crops, moves, deletions and page creation must work exactly as before.

The class works but reads poorly. In the move logic, the child list of the new parent sits in a local called chldrn. The comment above it says the target's child list is read before this object leaves its old parent, and the name should say the same thing. In the delete logic, the property file is held in aop, which looks like an AlbumObjectProperties instance but is really a File. In createPage, massSkinDir is actually the skin's templates folder, and skinsDir is a single skin directory, not a collection. cropToShape uses sDim, dDim, sAspekt and dAspekt. I want to rename these to sourceSize, targetSize, sourceAspect, targetAspect and similar, and update the Javadoc so it refers to targetSize.

Several casts add nothing. BufferedImage.createGraphics already returns Graphics2D. getFirstDirectoryOfType is generic and returns the requested directory type, so the casts to IptcDirectory and ExifThumbnailDirectory can go. The crop filter's filter call probably already returns BufferedImage, and I need to confirm that before removing the cast there. The image reader loop uses a raw Iterator with a cast on next(). I'll type it as Iterator<ImageReader>, but only if FileFilters.getImageReaders is declared with that element type. If it isn't, its signature has to be tightened too, and other callers need a look.

The scaling method strings are the part with real risk. This class calls scaleToFit with the literals "ScaleFast" and "ScaleMedium". Other classes spell "ScaleSmooth" the same way, and they are moving to named constants on AlbumBean, so I'll use AlbumBean.SCALE_FAST and AlbumBean.SCALE_MEDIUM here. I'd rather reference one shared definition than add private constants in this class, because that would just duplicate the spelling in another place. The values must stay byte-for-byte identical. scaleToFit presumably dispatches on the string. The hash code in AlbumBean also warns that some key strings feed into the album hash exactly as spelled. A constant holding "ScaleFast " or "scaleFast" would quietly fall through to some default scaler, so I'll check the constant definitions against the old literals.

Some things must not change at all. cropToShape keeps the same arithmetic. Width is trimmed evenly from both sides. Height is trimmed with only a sixth of the excess taken from the top. When the aspects are equal, the same image is returned. The move still reads the target children before touching the old parent. It then inserts at the position when that is not -1, appends otherwise, and writes the list back with setChildren. Page creation still falls back to system/empty-page.htt under the program directory when the skin template is missing.

This change also fits with related edits elsewhere. AlbumObjectProperties will use a shared folder-name constant instead of ".milenix". AlbumObjectOrderer will switch to ordering constants. The AlbumObject interface gets clearer parameter names and corrected Javadoc for setRepresentingIcon and getRepresentingIcon. I should check that any overrides of those methods in this class still line up with the interface. Renaming a parameter doesn't break compilation, but the Javadoc meaning of the flags has changed, and the implementation should match it.

A test should pin down cropToShape with the documented examples. At a 160x160 target, a 400x300 image yields a 300x300 region at x=50, and a 300x400 image yields 300x300 at y=16. An image that already has the target aspect comes back as the same instance. I'd also assert that the scaling constants equal "ScaleFast", "ScaleMedium" and "ScaleSmooth". Finally, a quick move within a folder and between folders should confirm the order of the children is unchanged.